Saving an image from a data: URL whose base64 payload is malformed fails without reaching the failure path, so the user never sees the "save failed" toast. A bad payload should be reported like any failed write: show the failure toast and leave no file behind.

Today ActionRunnable decodes the base64 payload with Base64.decode and then adjusts the bytes. Both steps run before the try block, and that try only wraps the FileOutputStream write. A malformed payload such as a lone "A" makes decode throw outside the catch. The catch is where the failure is logged and DelayedAction code 5 is posted to the UI thread, so that path is skipped for bad input. The fix is to move the decode and the byte loop inside the existing try. Both failure kinds then share one reporting path, and I need no separate handler. I also update the comment to say that bad base64 is reported there too.

The existing test deletes the camera directory to force a write failure. I am replacing it with one that keeps the directory present and passes "data:image/png;base64,A". It should assert that the save_failed toast appears and that the directory is still empty, meaning no partial file is created. Whether the decode really throws on that input under Robolectric probably needs checking.